When an automatic update check and a manual one overlap, the result of the first check can be reported the wrong way. Each check should keep the mode it was started with, auto or manual, so that an automatic check stays quiet or filtered as intended and a user-triggered check gives its own feedback, whatever else is called later.

Right now checkForUpDate stores the flag in the shared field mIsAutoUpdate and starts a thread on this. The run method then locks on mIsAutoUpdate, which is a Boolean. That lock object changes whenever the field is reassigned to the other value, so two checks can end up holding different locks. The run method also reads the field again when it is ready to build the message. If a manual check is started while an automatic one is still waiting on the network, the automatic result gets sent as MSG_TYPE_FILTER_MANUAL, or the reverse. The existing comment even says the choice is made at send time.

My plan is to capture isAutoUpdate as a final parameter. Each thread gets an anonymous Runnable that passes it into a new private runCheck, and the lock becomes this. I keep run() because the class still implements Runnable and something may call it directly. It falls back to the field, treating null as auto. A test should start an auto check, then a manual one before the first returns, and assert that each message's what matches its own mode.